The goal-handling code in GoalUtil carries leftover naming noise. There are throwaway temporaries such as `output`, `output1` and `goalWeightInner`, which are copied straight into a second variable, and there is a terse `todayF` for the formatted date. This makes the goal sync and lookup paths harder to read. The code should be tidied so its intent is obvious, with no change in behaviour.

In `syncGoal`, the step and weight goals are read from DataStoreUtil with defaults of 4000 and 60f. Each read goes into an `output`/`output1` val that is then copied into a mutable `goalStep`/`goalWeight`. `getGoalWeight` does the same with `goalWeightInner` and a default of 0f, where 0 means unset. These intermediates are never used again, so I can initialise the `var` directly from the DataStoreUtil call. The keys, defaults and later reassignment logic all stay the same. In the remote fetch block, `todayF` holds `Contants.dateFormat.format(Date(todayStart))` and is passed to `UserRepository.getRemoteStepGoal`. I'll rename it `todayDate` so its meaning is clear.

I'm making a matching rename in HealthCalculator, `dbirthday` to `birthdayCalendar`, so that naming reads consistently across these helpers. All of this is pure renaming and inlining. I'm not renaming public functions, because callers elsewhere probably depend on them. The risk is small: I need to make sure no other reference to the old local names remains in the functions, and that the inferred types stay Int and Float. A test should confirm that `syncGoal` still returns the stored defaults when nothing is set. It should also confirm that `getGoalWeight` still falls back to the user record only when the stored value is 0f.